WordSearchItemView, the word-search tile, does not build cleanly against the project as it stands. It imports its state enum through an odd backticked name. It uses a ripple binding class that no layout in the project generates. It calls the click helper as a plain function. It also toggles the ripple by writing to short, unclear fields of RippleBackground instead of using the library's own start and stop calls. The tile should compile against the real generated binding, the library's public API and the current extension helpers. Every state must keep working exactly as it does now.

Today the `state` setter resets the tile to a common base on every change: no click listener, alpha 1.0, the `main_ripple_bg` background, and the ripple stopped. To stop the ripple it checks RippleBackground's field `l`, calls `m.end()` and clears `l`. The HINT branch does the reverse: it makes every view in `p` visible, calls `m.start()` and sets `l`. These names are unclear and tie the tile to the library's internal layout. RippleBackground already offers `isRippleAnimationRunning`, `startRippleAnimation()` and `stopRippleAnimation()`, and these probably do the same work. Switching to them keeps both guards as they are: stop only if running, and start in HINT only if not already running, so setting HINT twice does not restart the ripple.

The click wiring follows the same pattern as the captcha views, where `setOnClickListenerSafe` and `setOnTouchHoldListener` are being called as extensions on the view. DEFAULT, HINT and `init` become `this.setOnClickListenerSafe(this)`. The reset step is different because it clears the listener. The extension probably expects a real listener, so I call the platform `setOnClickListener(null)` directly. The enum import becomes the normal nested `WordSearchItem.WordSearchItemStates`. I import the binding as `ItemWordOptionBinding` under the alias `RippleBinding`, so the rest of the class compiles unchanged. I still need to check that this layout exposes `labelText` and `rippleView`.

A test should drive the state through every value. DEFAULT and HINT should leave the tile clickable, with a click reaching the view's own handler. Every state should reset alpha to 1.0. HINT should start the ripple once and not restart it when HINT is set again. Moving from HINT to any other state should stop the ripple. A tile built fresh in `init` should already respond to taps.